The initial-reach-outflow adjustment record no longer builds against the reworked basin and routing model API. The run, basin, route, parameter-value and gage-data classes it uses have changed their accessors, and the routing model classes it casts to have been renamed, so this class is now a compile failure. It needs to be brought back in line so that reach outflow adjustments work again: bounds checking, reading the stored outflow, finding a specified outflow, reading flow gages and creating routing handles. None of this behaviour should change from what users see today.

This record works with the run and the basin model in several places. The constructor asks the run for an int and passes it to each bound's ParameterValue constructor. The bounds check compares the maximum against the minimum's double value. The current value comes from the run's stored value for the reach's specified outflow. The specified outflow is found by looking up the reach among the run's basin elements and checking the route's initial type. Gage flow is read through the data view using the basin's interval. The routing handle factory casts the route method to one of several model classes. Many of these calls now point at names that the surrounding model code has dropped or renamed. The other classes in the same sweep, such as the flow methods and the sediment method, are moving to getPrecision, getRun, getOutflowSeries and similar names.

The cause is the API rename, not any bug in this class's logic, so I keep the control flow exactly as it is and only re-point each call. For the run, that means getUnitSystem in place of getPrecision when building the min, max and default ParameterValues. Oddly, the local is still called precision. I should check that the unit system is really what those constructors want here, since the sibling basin-method classes pass a basin's getPrecision instead. After that come getDefaultValue in place of getStoredValue, and findBasinElement in place of going through getBasinElements().find. On the route, getInitialVariable replaces getInitialType, and getElement replaces getInitialOutflow. The basin's time interval becomes getTimeInterval, and the view's read becomes readValues. The read still uses the same start and end time, the same interval, offset zero and the same double container.

The bounds comparison now takes the minimum ParameterValue directly rather than its double. I prefer that to keeping a double overload alive. It probably lets the value type handle its own units, and error 17400 is still only raised when both bounds are defined and the maximum is less than the minimum. The existing caveat stays: a reach missing from the run would give a null basin and fail with a null pointer in the specified-outflow getter. I am not changing that here.

In the handle factory, the model classes SectionedContinuityModel, MuskingumCungeRouteModel and LagAndKRouteModel have become SectionedContinuityRoute, MuskingumCungeRoute and LagAndKRoute in the routing package. Those are exactly the simple names of the adjustment-side wrapper classes this factory creates. Importing them would clash, so I cast with fully qualified names and drop the three old imports. Renaming the local wrappers would be the other option, but that would ripple into other code for no gain.

I still need to look over the other cases in that switch, such as Muskingum, normal depth and modified Puls, for casts to renamed classes. I also need to check callers of this class for any of the old accessors. KWaveOwner and ModifiedPulsReach imports stay, since those names are unchanged.

A test should pin down four behaviours. First, the 17400 error fires only when both bounds are set and the maximum is below the minimum, and not when the bounds are equal or only one is defined. Second, a reach whose route's initial variable is SPECIFIED_OUTFLOW yields its outflow parameter, and the current value comes through the run. Third, a flow gage read returns the single value at the requested time. Fourth, each routing method type, including the three renamed ones, produces the matching handle without a class cast failure.